The target-selection task classes use misleading field and method names. For example, EntryPanel stores its owner in a field called `entries`, while sibling classes use `isComplete`, `logger` or `weight` for unrelated things. This makes the AI targeting code hard to read and maintain, so the names should describe what each thing actually holds.

EntryPanel keeps its TaskOwner in a field named `entries`. It passes that owner to the BaseSection constructor with a range of 32.0F. In canLoad it returns false unless `isReady()` holds, then reads `getCurrent()` into a PlayerTarget. The name `entries` suggests a collection, but the field is the tamed owner whose current target the task checks. The same confusion runs through the sibling classes. In the task classes, `entries()` is the execute check, `isComplete` stores an owner, an attacker or a target class, and `logger` doubles as a range and as a setter. I am renaming consistently across all of them rather than adding comments. Comments would leave every call site still misleading.

In this file, the field and constructor parameter become `tameable`, matching CompletionTracker's field. Nothing else changes, so the behaviour is identical. The base class names, such as `enabled` becoming `taskOwner` and `entries()` becoming `shouldExecute()`, are renamed in other files, and everything must compile together. A test should confirm that canLoad still returns false when the owner is not ready or has no current target.